OfferingsHandler currently does two unrelated jobs. It is the Qonversion callback that checks trial and intro eligibility for the main offering, and it is also the completion listener MainActivity attaches to the remote config fetch-and-activate. That overloading makes the class confusing and ties the offerings code to MainActivity and Play Services tasks. The remote-config completion behaviour should live on its own, with unchanged results.

Right now OfferingsHandler implements both QonversionOfferingsCallback and OnCompleteListener. It carries activity, kind and config fields plus two constructors, and these exist only for the kind-15 case. In that case onComplete casts config to settings.RemoteSettings and calls StartupStepsKt.applyRemoteConfig, which launches loadAppConfig on the activity's lifecycleScope. The eligibility path never touches those fields, so every instance built for offerings carries unused state. This is why I'm pulling the listener out into its own OnCompleteListener class in app.startup with final fields and the same (activity, kind, config) constructor. That leaves the call site in MainActivity a one-word swap in the CompletionListenerEntry. I could have dropped the kind argument, but keeping it keeps the change mechanical.

After the move, OfferingsHandler implements only QonversionOfferingsCallback. It loses the MainActivity and gms Task imports and keeps just the onError and eligibility logic. Code that still calls the no-arg constructor keeps working. Anything that used the three-argument constructor or read the public fields of an OfferingsHandler needs a look. I also need to update the MainActivity import and the applyRemoteConfig KDoc that names the listener. A test should check that completing the fetch task still calls applyRemoteConfig with the same RemoteSettings instance, on the main-thread executor.